The logistics input contract's model methods take and return types named only `m` and `q`, imported from `b.c.a` and `d.a`. That makes the signatures hard to read and hard to match against the network layer. They should be written with Gson's `JsonObject` and RxJava's `Observable` so the code is readable and maintainable.

Today `ILogisticsInputModel` declares `logisticsMsg`, `findAllExpress` and `insertLogistics`, each taking an `m` and returning a `q` of `BaseJson`. The presenter builds an `m` with `a(key, value)` and chains calls named `a` and `b` whose meaning is unclear. I want the signatures to say `JsonObject` in and `Observable<BaseJson...>` out, with the generic payloads unchanged. Java has no type alias, and keeping the short names with comments would leave callers just as opaque.

The interface can't change alone. `ApiService`, the other contracts, `LogisticsInputPresenter` and the model implementation all have to move to the same types in step. The presenter then uses `addProperty`, `compose`, `subscribeOn`, `observeOn`, `as` and `subscribe`. `ErrorTransform` is now used with a diamond, so whether it is generic still needs a look.

`logisticsMsg` and `insertLogistics` still share a body type, so `isNew` has to keep choosing both the method and the key (`logisticsNo` or `courierNumber`). A test should pin down that choice and the keys sent.